The booking screen's fragment is full of bare numbers: the week/month view mode stored on a pre-choice is written and compared as 0 and 1, the shared-preferences mode is a literal 0, the swipe gesture thresholds are local literals, and dialog result codes are matched as 50 and 52. Nothing ties these values to the places that define them, so a change elsewhere could silently break view switching, swiping or dialog handling. The code should use the project's and Android's existing named values instead, without changing behaviour.

Today the fragment encodes several meanings as raw literals. The week and month buttons set selectedPreChoice.viewMode to 0 or 1 before calling cacheController.updatePreChoiceInDb, and when a pre-choice is chosen the code treats viewMode == 0 as Mode.WEEK and anything else as Mode.MONTH. saveLastSelectedPreChoice and loadLastSelectedPreChoice both open "_sharedPref" with mode 0. swipeUp declares switchWeekMaxHeight = 50 and switchWeekMinWidth = 80 locally, and onDialogItemClick switches on request codes 50 and 52 to decide between fetching machine groups and the next step.

The issue is not a runtime fault but coupling that is invisible. The meaning of 0 and 1 belongs to PreChoice, the swipe limits are a shared gesture setting, and the request codes are defined by the dialog that sends them back. If any of those owners changes a value, this fragment keeps using the old number and nothing complains. Replacing each literal with the owner's constant makes the dependency explicit: PreChoice.WEEK_VIEW and PreChoice.MONTH_VIEW for the view mode, Context.MODE_PRIVATE for the preferences, SVar.SWIPE_MAX_Y and SVar.SWIPE_MIN_X for the swipe, and DialogMultipleChoice.MODE_MACHINEGROUPTYPE and MODE_MACHINEGROUP for the dialog cases. I prefer these to new private constants in the fragment because private copies would just move the duplication rather than remove it.

Because this should be behaviour-preserving, I still need a look at each referenced constant to confirm its value. WEEK_VIEW should probably be 0 and MONTH_VIEW 1, since existing rows in the database were written with those numbers; if they differ, stored pre-choices would open in the wrong mode. The else branch still maps every non-week value to Mode.MONTH, so an unexpected stored value behaves as before. The dialog constants must be compile-time constants to be usable as case labels, and should probably equal 50 and 52 so that wherever the dialog is opened still routes to the right branch. MODE_PRIVATE is 0 in Android, so the preferences call is unchanged.

The swipe thresholds need the most care. The test stays strict: vertical travel below the maximum and horizontal travel above the minimum. If SVar holds values other than 50 and 80, swipes to the next or previous week or month will become more or less sensitive. That may be intended if other screens already use SVar, but I should verify it rather than assume.

For other edits, the only new import this file needs is DialogMultipleChoice; I should check that Context and SVar are already imported here, since the fragment already references PreChoice. I also want to search the file for other uses of the same literals that I might miss, such as the places where the dialogs are opened with request codes.

A test should pin down that choosing a pre-choice with the week constant sets Mode.WEEK and any other value sets Mode.MONTH, that tapping each button stores the matching constant, that a horizontal swipe just past the minimum with small vertical travel switches period while one at or above the vertical limit does not, and that each dialog request code triggers its own branch.